The scan screen can get stuck after a scan. If the server response can't be parsed, or the scan flow is something other than the known distribute and confirm cases, nothing happens. The user sees no message, the preview doesn't resume, and they have to leave the screen to try again. Each of these cases should show a scan-failed message and go back to scanning. The beep player should also stop holding audio resources while the screen is in the background.

In the response handler, when a flow value is present, the code only handles "distribute" and "confirm". Any other value falls through silently. The plain parseResult path runs only when no flow value is present. The fix is to send unrecognised flows to parseResult as well. Several parsing methods, including the detail-filling one that toggles detail_confirm_layout and another that ends with finish(), catch Exception and do nothing. The callback that ends in finish() only prints "catch exception". So a malformed payload leaves the camera preview stopped with no feedback. In each of those catch blocks I'll show Utils.showCustomToast with R.string.scan_failed and call restartPreview(). Inside the anonymous callback the context has to be mActivity, not this. I could rethrow or log instead, but the user-facing problem is the frozen preview, so toast plus restart is the smallest fix that recovers.

For the beep, initBeepSound creates the player only when playBeep is set and mediaPlayer is null. onPause currently stops only the camera. I'll release the player in onPause and null it out, so the null check lets initBeepSound rebuild it on the next resume. The comment needs updating to say that. It's worth checking that initBeepSound actually runs from onResume and that no beep can fire after pause. Tests should cover an unknown flow reaching parseResult, malformed JSON producing the toast and a restarted preview, and repeated pause/resume still beeping.